Fragment code reaches its host activity through the terse calls q() and Z(). At each call site a reader has to work out which one may return null and which one throws. The wanted result is that these sites read as the standard fragment accessors, getActivity() for the nullable lookup and requireActivity() for the required one. The behaviour must stay the same. The point is to make the null-handling intent obvious to anyone maintaining the navigation, interstitial and view-model-store code.

In this lambda, q() is used in the pronunciation branch and in a second else branch. In both places the result is treated as a FragmentActivity that may be null, and DialogHelper is only used after a null check. Cases 5 to 7 call Z() and then h(), a() or n(). The store from h() is checked with the label "requireActivity().viewModelStore", and that label already says what Z() is meant to be. So q() is the nullable activity getter and Z() is the throwing one. I am replacing them with getActivity() and requireActivity() so the intent is visible at the call site. I am not adding local null checks or changing how these sites handle a missing activity. Keeping semantics identical matters most here: the null-guarded paths must still skip quietly when the fragment is detached, and the store cases must still fail fast.

The same pattern appears in ViewModelSupplier, ViewModelStoreLambda, ContrastNavLambda, StartLikePro, ChosePlanFragment, DispatchLambda, UiActionLambda, MultiActionClickListener and TextFragmentClickListener, so they all change together. Some comments still mention q() and probably need a look. A test should confirm two things. First, with no attached activity, the interstitial branches do nothing and do not crash. Second, cases 5 to 7 return the activity's store and the a()/n() results when attached, and throw when detached.